The BMW TaldeRix widget layout still reads the combined screen state from the view model's property. The view model's API is being tidied, so the layout needs to get that state through the view model's accessor. It should keep building and recomposing on every state emission.

Today the layout collects viewModel.combinedScreenState with collectAsState in viewModel.coroutineContext. Each emission recomposes the content into the Error, Loading or WidgetUiState card, and requireNotNull throws if a WidgetUiState has no screenConfig. The same collected value also feeds the log of the state class name. Other widget code is being cleaned up at the same time: a typealias goes, a named argument becomes positional, a ScreenConfig field is renamed and a JvmName is added. The layout should call getCombinedScreenState() instead of touching the property. I change only the source of the flow. The collection context and everything downstream stay as they are.

One thing I still need to check is whether getCombinedScreenState() hands back the same flow instance on every call. The call sits inside the composable body. If the function builds a new flow each time, collectAsState would resubscribe on each recomposition and could briefly fall back to an initial value. If that is the case, I should hoist or remember the flow rather than call the function inline. A test should confirm that Loading, Error and success states each still render their own card. It should also check that a WidgetUiState missing screenConfig still fails, and that a single emission causes exactly one recomposition.